`ActionsObservable` and the lifecycle/binder helper are imported from many different packages across presenters, builders and interfaces. We want one canonical home for each, so that every feature, including the documents list presenter, points at the same types and stays consistent.

`DocumentsListPresenter` imports `ActionsObservable` from `app.observables` and uses it generically as `ActionsObservable<DocumentsListAction>`. It imports `createLifecycleState` from `chat.util`. Other files pull the same names from `observable`, `actions`, `reactive`, `z9` and others, so the codebase has several diverging copies. I am moving everything to `app.observable.ActionsObservable`, which is not generic, so the constructor parameter becomes a plain `ActionsObservable`. The builder that passes `documentsListActionsObservable` has to change the same way, or its type won't match.

For the lifecycle helper I import `app.binder.createBinder` under the alias `createLifecycleState`. That keeps every call site in the presenter body as it is. Renaming call sites across many files would add churn for nothing. The caller that supplies this observable probably still needs a look, to check it no longer relies on the generic action type. Compiling the presenter and builder together is the main check, and a presenter test should confirm that actions still arrive.